The PL3 style-1 screen no longer builds, because its construction of Pl3Adapter still passes the old named arguments. Make the call match the adapter's current constructor so the 排列三 style pages compile and can be opened from the style table.

In Pl3Activity, the Pl3Adapter is built with named arguments: ballSize, cellWidth, rowHeight, colPeriod, colSum, showMiss and an onLayoutChanged callback. The adapter's constructor probably now uses pixel-suffixed, more descriptive names, so the call breaks compilation. That matters more now because StyleConfig is about to register Pl3Activity and the other four PL3 style activities under "pl3", which pulls them into the build. The fix is to rename the arguments at the call site: cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx, fixedColWidthPx, showMissCount and onDataChanged. The same local values go in as before, and the callback still invalidates the lineView.

I rename the arguments rather than change the adapter back, because the adapter's names describe the values better. Switching to positional arguments would hide any mistake in the order. I still need to check that onDataChanged fires as often as the old layout callback did, or the line view may go stale. A compile check plus opening style 1 and toggling missing counts would pin this down.